The product second screen (recommended products, text sections, related categories) still builds on the older related-product model, the older product card info type and the older text-line data classes. The shared card entity and text data now live elsewhere, and the binder and view holder for recommendation cards already expect the new types, so this screen falls out of step with them. The screen should keep its current behaviour on the current types: recommendation and Awoo cards two per row with alternating margins, text sections rendering as before, and a tap on a card opening that product's page.

Today the fragment builds its recommendations from `RelatedProductModel`. It checks that type in the grid's `getSpanSize` so that those cards and `ProductAwooModel` take one of the two spans. It registers the type against `SalePageProductCardHolder` with `LayoutIds.viewholder_product_related` and `RelatedProductBinder`. In the hot-list loop it wraps each `ProductCardInfo` and adds it with margins that alternate on `i % 2`. The card info is built with a named `stockStatus = StockStatus.NO_RESTOCK` argument. The plain, simple and dotted text lines come from the `textitem` package.

The need comes from the surrounding move. `RelatedProductBinder` is now an `ItemListener` over the new card model, and `SalePageProductCardHolder` is typed to it too. If the fragment keeps registering and adding the old model, the types will not line up and the holder's cast fails. The card entity now lives at `app.productcard.ProductCardEntity`, whose parameter is `soldOutActionType` rather than `stockStatus`. The text data classes now sit in `productdata`, which another file already imports.

I will import the entity under the alias `ProductCardInfo` rather than renaming every use. That keeps the construction site and any other references in this file readable with the least churn, and the alias can go later. The new card model keeps the same three positional fields: the entity, the category id and the position. So the call sites only change the type name, and the argument order and the margin pattern stay as they are. I also bring in `RelatedCategory`, since `RelatedCategoryModel` now names its field `relatedCategories` instead of `list`. Any place in this file that reads the old field name still needs a look.

The main edge case is consistency between three places: the span-size check, the type registration and the items added. If one still names the old model, cards either render full width or fail to find a holder. I will switch all three together. Two things stay as they are: the `StockStatus.NO_RESTOCK` value passed on construction, and the Awoo branch of the span lookup. The adapter now calls `bind2` directly, so binding goes straight to the typed holder. The registration must map only card models to that holder, because anything else reaching it would throw at the cast.

A test should check four things. Card models and Awoo items get span 1 and every other item gets the full width. A card model resolves to `SalePageProductCardHolder` with the related-product layout. Cards at even and odd indices get the alternating margins. Tapping a card logs the trace event and routes to that product's page by its sale page id. A rendering check on the three text line kinds would confirm the package move did not change what they display.